On the registration screen, the "agree to all" policy toggle needs to keep working when the screen opens offline and no terms have loaded yet. Tapping it should still leave it checked, not ignore the tap or crash, and the confirm button should stay disabled. This edge case has no test coverage today, so a regression here could go unnoticed.

The register screen loads its terms over the network and builds the policy toggles from them. The "agree all" toggle, tg_policy_all, probably fans out to those per-term items and has its state recomputed from them. If the screen opens offline, that list is empty. A listener that re-derives the all-toggle from its children, or that touches a terms entry without checking, could then undo the click or throw. I am not changing production code here. I am adding a test in FdRegisterTest that pins down this state, since the existing tests only cover the normal online flow that ends in FdRegisterDoneActivity.

To get the offline state, I shadow the ConnectivityManager and set the active network info to null before the activity starts. That is simpler than faking a failed terms request. It also matches the real-world case of opening the screen with no connection. I log in as COMPANY and pass bundle_distributor_idx as the other tests presumably do. The test clicks the all-toggle and asserts that it is checked. It also asserts that tv_btn is still disabled, so that checking "all" over an empty term list cannot by itself count as full consent and unlock submission. The button probably also stays disabled because the other required inputs are still blank, so that assertion is a floor, not an exact cause.